The activity's effect list fields are being renamed so the RecyclerView and the backing list follow the project's naming convention. The global layout listener still refers to the old field names, so it no longer compiles against the activity. It needs to use the renamed fields and behave exactly as it does today.

On its first global layout pass, onGlobalLayout unregisters itself from the effect RecyclerView's view tree observer. It then builds an EffectAdapter from the activity's effect file list, the activity, and the recycler's measured height. It installs that adapter and attaches an AdapterItemListener. The activity fields it reads, effectRecycler and effectFiles, are being renamed to rvEffect and effectList, so every access here has to follow.

This is a pure rename. I keep the order of operations: remove the listener first, then create the adapter, set it, and assign the listener. That order stops later layout passes from rebuilding the adapter. effectAdapter keeps its name. Other places that touch these activity fields probably need the same update, and I'll search the project for them. A test should confirm the adapter is created once, with the recycler's height, and that the item listener is attached.